On the onboarding step where users pick favourite resorts, each listed resort should show how far it is from the device, for example "850 m" or "12 km". The step's presenter already asks for a distance and a formatted subtitle, but the shared utilities cannot provide either yet. Without them the nearby list shows no distances.

NullableUtils already has a haversine computation. It uses EARTH_RADIUS_M and clamps h to between 0.0 and 1.0 before asin(sqrt(...)). The favourites presenter needs two more things: a whole-metre distance from latitude and longitude given in degrees, and a subtitle string built from a Distance. I will add a distance function that takes both positions with optional altitudes. It converts the latitudes and the deltas to radians, uses the same formula and clamp, and truncates to Int. The altitudes are accepted but left aside, like the existing one. I am keeping it next to the existing helper rather than changing that helper's signature, which other callers probably rely on.

The formatter returns null when there is no distance or no distanceMeter, so non-nearby rows get no subtitle. Below 1,000 it prints metres. From 1,000 up it rounds to the nearest kilometre using integer arithmetic, so 1,499 gives "1 km" and 1,500 gives "2 km". This assumes distanceMeter is an integer, which I should confirm. The connectivity flag and the resort are accepted to match the caller but are unused for now. Tests should cover 999 and 1,000, the half-kilometre rounding, a null distance, zero distance for identical points, and one known city pair.